The live-video activity base class still declares and starts its network requests through a call type and start method with unclear names (`h.b_2` and `.d(...)`). The networking layer is moving to standard Retrofit calls and callbacks, and `ApiCallback` and `RawApiCallback` now implement Retrofit's `Callback`. This activity must follow: its message polling, over-page lookup and comment submission should run as ordinary Retrofit requests. Once they do, the class builds against the updated callbacks and reads the same as the other live-video code, and live-video behaviour stays the same.

Today `LiveVideoBaseActivity` holds the polling request in a public `imRequest` field typed `b_2<HttpResponse<LiveVideoDataInfo>>`. It starts every request with a method named `d`. Four places do this: the two `getLiveVideoData` calls that pass a `DataCallback`, the `getOverPage` call wrapped in `ResultCallbackAdapter`, and `submitComment` with an `ErrorCallback`. `ApiCallback` now implements `retrofit2.Callback` with `onResponse(Call, Response)`, and `DataCallback` extends it. So whatever starts these requests has to accept a Retrofit `Callback`, which means the `retrofit2.Call` type and its `enqueue` method.

I'll change the import and the field type to `retrofit2.Call` and replace each `.d(...)` with `.enqueue(...)`. I'm not adding a bridge that would keep the old call type working next to the new one. The callbacks have already moved, so a bridge would keep two vocabularies alive for nothing. For the over-page request I'll switch from `ResultCallbackAdapter` to `CallbackAdapter`, because `DataCallback` already uses that adapter to wrap plain result callbacks for the accessory requests. I still need to check that `CallbackAdapter` takes the callback type that the over-page method receives, and that it passes success and error through the same way the old adapter did.

There are a few spots to watch. `imRequest` is public and is reassigned on every poll, so anything that cancels it, here or in a subclass, has to use Retrofit's `cancel()` rather than the old name. I'll search every use of that field. `repository.submitComment` must now return a `retrofit2.Call`, and `ErrorCallback` must implement Retrofit's `Callback`, probably through `ApiCallback`. Both live elsewhere and need a look. The same goes for the `AdRepository` API interfaces behind `getLiveVideoData` and `getOverPage`. The paired `LiveVideoView` is already moving its poll and check requests to `retrofit2.Call` and `enqueue`, so the two should end up consistent. Behaviour should not change: the comment path still only shows a toast on failure, and the panel is still hidden right after the comment request is sent.

A test should check four things. A successful poll reaches `DataCallback`. An HTTP error and a transport failure both reach `onError`, with the server code and message in the first case and the network error constant in the second. The over-page result gets through `CallbackAdapter` to the supplied callback. Cancelling `imRequest` stops a pending poll.